NormalSettingHelper still extends the older helper base and exposes its store through a getSettings() function. Other settings helpers use the shared base in the settings package, which holds the store as a property. The two conventions are now mixed across the codebase. NormalSettingHelper should move to the shared base so all helpers read their store the same way and share its methods. Stored keys and values must not change.

Today NormalSettingHelper extends helper.SettingsHelper and overrides getSettings() to return normalSettings, the Settings injected under the "normal" name. Code inside the helper calls getSettings(): clearPaymentPreferenceMethods, Key.remove, and the inline reified getValue extension. So do callers elsewhere, such as the logics that read raw strings. The base in the settings package declares an abstract val settings and builds containsKey on it, so a helper cannot sit on both bases. I will switch the import to settings.SettingsHelper and replace the override with a settings property whose getter returns normalSettings. The getter still goes through the lazy inject, as before.

Every getSettings() call on NormalSettingHelper becomes .settings. ReferrerHelper's callers change the same way, so it probably moves to the shared base too. getValue is public inline, so whatever it touches must be public. An abstract val that keeps its default visibility is public, so that holds. Behaviour should stay identical. A test should check three things: clearPaymentPreferenceMethods removes only keys starting with "shkp_member_payment_preference_method_", Key.remove deletes its key, and getValue still returns null when the read throws.